PlaceWhitelabelView calls its MotionLayout root through unreadable short names, `r0(...)` and `F(false)` to disable the collapse transition and `F0()` to collapse. It also imports `show` from an insets package. This should use the real MotionLayout API and the correct helper location, so the code stays readable and builds against the current libraries.

Today, `setLayoutType` checks for `LayoutType.TEXT`. When it matches, it takes `binding.root`, calls `r0(R.id.placeCollapseTransition)`, and then calls `F(false)` on the result. `collapse()` calls `binding.root.F0()`. From how they are used, these names are probably MotionLayout's `getTransition(id)`, `setEnable(false)` on the returned transition, and `transitionToEnd()`. The cryptic names are unclear and tie the view to something other than the public API. The `show` helper is imported from `app.ui.insets`, but it now lives in `app.ui`.

I'll switch to the named methods directly and correct the import. I won't add wrapper extensions. PlaceFragment2 makes the same renames, so the two views stay consistent. The behaviour is unchanged: only TEXT disables the transition, and other types leave it untouched. Any other call sites of these short names probably need the same rename. A check should pin two things. A TEXT layout leaves `placeCollapseTransition` disabled, and `collapse()` drives the MotionLayout to its end state.